In the theme 3 header, when the weather data has no current hour, the whole header block goes blank. The date and the sun chart, which are still filled from the daily forecast, disappear along with the missing current values. Only the current temperature, description and weather icon should be hidden in that case, with the layout height kept. Everything else in the header should stay visible, so users still see today's date and sun times.

Today, when `curr` is null, the code sets `binding.holderHeaderTop3.rootThemeThree` to INVISIBLE. The comment beside it says the date and sun chart below are still filled, and the code does go on to read `getDailyWeatherToday()`. But hiding the root probably hides those children too, so the user sees an empty block. The comment says the root is made visible again at the start of the next theme 3 update. The real need is narrower: only the parts that depend on the current hour are missing.

I will stop hiding the root. In the null branch I make `tvTheme3Temp`, `tvTheme3MainDescribe` and `ivTheme3Icon` INVISIBLE, not GONE, so the header keeps its height and does not jump around. Because the holder is reused, a later update with a current hour must undo this, so the non-null branch sets those three views back to VISIBLE. Otherwise they would stay hidden after one empty refresh. The wind views and their click listeners are only set in the non-null branch, so whether they keep old values still needs a look. A test should switch between a packet with a current hour and one without. Without it, the three views must be invisible and the date and sun chart shown. With it, all three views must be visible and filled.